The MaterialH5 model's member injector still calls base-library injector helpers by their old names, including the old preference-store helper, so it no longer matches the renamed core and base-business helpers. It must compile again and keep injecting the model's context, Retrofit client and preference store.

Right now `MaterialH5Model_MembersInjector.injectMembers` throws the usual NullPointerException for a null instance. For a real instance it hands each provider to a helper: `CoreModel_MembersInjector.injectContext` for the context, then `BaseModel_MembersInjector.injectRetrofitClient` and `injectPreferenceStore` for the `BaseModel` fields. The core and base-business injector helpers are being renamed without the underscore, to `CoreModelMembersInjector` and `BaseModelMembersInjector`. The preference helper is becoming `injectPreferences`, which is already how the ad model's injector calls it. This file would probably stop compiling unless it follows those names.

I could assign the fields directly, as the home tab injector does for `retrofitClient`. However, these fields belong to base classes in another package, so I keep delegating to the helpers. The order stays the same: context, then Retrofit client, then preferences. Providers are still passed through, not resolved values.

I am keeping `injectRetrofitClient`, but I still need to confirm that `BaseModelMembersInjector` exposes it under that name for a `RetrofitClient`. The ad model calls `injectRetrofitManager` with a `RetrofitManager` provider. The provider named `analyticsProvider` is really the `PreferenceStore` provider. Its name is unclear, but I'm leaving it alone.

A test should inject a `MaterialH5Model` using stub providers and check three things: the context, client and store come from those exact providers, and a null instance throws with the existing message.